The video player screens and their test reach the YouTube player library through short, unclear names such as `d`, `j` and `a(...)`. Nobody can tell what they mean. Code and tests should use the library's readable public names so the player error handling is understandable and maintainable.

Right now `BasePlayerActivity` extends `com.google.android.youtube.player.b` and implements `...player.i`. Its failure callback is `a(j, d)`, which branches on `errorReason.a()` and calls `errorReason.a(this, 1)` for the dialog. On request 1, `onActivityResult` calls `getPlayerView().a(...)`. In `VideoPlayerTest`, the test calls `screen.a(null, d.INTERNAL_ERROR)` and then checks the toast. None of these names says what it is. I'm switching to `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, `onInitializationFailure`, `isUserRecoverableError`, `getErrorDialog` and `initialize`. The behaviour stays the same; only the names change.

The test has to call `onInitializationFailure(null, YouTubeInitializationResult.INTERNAL_ERROR)` and import the result type in place of `d`. Its assertion must stay unchanged: the toast reads "There was an error initializing the video player (INTERNAL_ERROR)". That confirms the non-recoverable path still formats `R.string.error_player` with the enum's `toString()`. Subclasses that override `getPlayerView()` or call the old short methods probably need the same renaming, and that still needs a look.